The topic detail list presenter pulls `ListItem` from a package of its own and calls the scheduler switch by the unclear single-letter name `a`. Sibling presenters are moving to one shared `ListItem` type and to readable RxJava calls. This presenter should follow, keeping its current behaviour.

Right now `TopicDetailListPresenter` imports `ListItem` from `app.adapter.model`. Its `getTopic` chain hops to the main thread through `.a(AndroidSchedulers.mainThread())`, and only after that does `.b { ... }` call `topicView?.showTopicDetail(it)` on refresh. Related presenters are switching to `com.app.core.base.recycler.model.ListItem` at the same time. If this one stays on its own type, its items may stop lining up with what `BaseListPresenter` and the adapters expect. I am changing only the import, not the list-building logic.

For the scheduler call, `a` is hard to read. A bare `a` could be `observeOn` or `subscribeOn`, and a sibling file maps `.b(AndroidSchedulers.mainThread())` to `subscribeOn`. Here I use `observeOn`, because the callback touches the view and has to run on the main thread. `.b { }` stays as it is. A test should check that `showTopicDetail` runs on the main thread only when refreshing, and that load-more still pages through the data.